The free style screen in the camera app should offer the glitch menu, but the glitch menu is still written against the photo editor's old free style classes. It expects the old activity and photo types, resource alias classes, a separate seek-bar listener interface and an older spacing decoration, so it cannot be built or opened from the camera's free style activity. I want tapping the glitch button there to list the glitch effects, apply the chosen one to the canvas or to the selected photo, and let the slider set its strength with a live number beside it.

Today FreestyleGlitchMenu takes a FreestyleActivity and a FreeStyleView. It inflates layout_freestyle_glitch_menu and looks up every view, drawable, string and colour through the resource alias classes ViewIds, LayoutRes, DrawableRes, StringRes and ColorRes. It converts dp with DensityUtils, spaces the list with SpacingItemDecoration, reads the selected photo as a FreestylePhoto, and listens to the slider through an OnSeekBarChangeListener whose callbacks receive a plain SeekBar. None of that matches what the camera's free style screen provides. FreeStyleActivity lives in com.prisario.camera.activity, its canvas holds PhotoSticker objects, and its slider is a FilterSeekBar with its own nested listener type. So the menu cannot be handed the camera activity at all.

The cause is simply that the menu was never moved onto the camera's types. I am not rewriting its logic. I only swap what it depends on. The constructor and field take FreeStyleActivity. The current photo in show() becomes a PhotoSticker. Resources come straight from R.layout, R.id, R.drawable, R.string and R.color. DensityUtils becomes DisplayUtils.dpToPx, and SpacingItemDecoration becomes SpaceItemDecoration with the same arguments. MenuPanel comes from com.prisario.photoeditor.ui.menu. I could have kept the alias classes and pointed them at the new R, but that keeps an extra layer that the sibling ratio pager has already dropped in favour of R directly, so I follow that pattern.

The slider wiring needs the most care. The seek bar is not part of this menu's layout. It belongs to the activity's layout_seek_bar, and the code relies on child 0 being the FilterSeekBar and child 1 being the progress label. Whatever layout FreeStyleActivity inflates must keep that order, and I still need to check this. The listener becomes FilterSeekBar.SeekBarListener, and its three callbacks now receive a FilterSeekBar. Their behaviour stays the same. onProgressChanged only updates a ProgressFilter's progress and the label, and onStopTrackingTouch is the only slider callback that hands currentFilter to freeStyleView.setGlitchFilter. The canvas therefore re-renders once per drag, not on every step.

There are edge cases in show() and in the adapter. With no selected photo, the menu edits the canvas-wide glitch filter, and otherwise it edits the photo's own. Both paths fall back to the "none" entry, so FilterUtils.getGlitchFilters must never return an empty list. Position 0 uses the fixed ic_glitch_none icon and the glitch_none label instead of the filter's own thumbnail. Its selected frame is drawn transparent with ic_glitch_none_selected, while other entries get the glitch_select_background colour and ic_glitch_selected.

Other pieces have to move with this. FreestyleRatioPager gets the same switch to FreeStyleActivity. On the camera side, RatioView now hosts that pager, which reports back through setCollageViewRatio. FreeStyleActivity probably needs a glitch button that opens this menu and the layout_seek_bar container, and the item and menu layouts and drawables have to resolve from the app's resources. The test imports photo.filter.selfie.beauty.camera.R while this menu uses com.prisario.photoeditor.R, so the ids are probably expected to resolve to the same merged resources. That is worth confirming.

A Robolectric test should open FreeStyleActivity with one photo, wait for one PhotoSticker, then tap the glitch button. It should check that the list has four entries and that the slider starts INVISIBLE. After picking entry 1, the canvas filter should be the RGB split ProgressFilter at its default progress, with the slider VISIBLE. Dragging the seek bar from its middle to its far end should leave the progress at 100 and the label reading "100". That pins down both the listener wiring and the child order of the slider container.